Downloading zones for a different terminal from the zone admin screen saves the terminal and zones to configuration. When the user goes back to the main screen, though, it keeps using the terminal and zones it loaded at startup, so a fix still reports the old zone until the app is relaunched. The main screen should pick up the newly saved company, terminal and zones as soon as the user returns to it. Separately, a Terminal put into a Bundle should come back out intact after parceling, with the same company and terminal numbers.

MainActivity reads the company, terminal and zones into clock_config once during creation. ZonasActivity writes "empresa", "terminal" and the zones to storage, but nothing refreshes MainActivity when the user navigates back to it. The main screen then keeps matching GPS fixes against stale zones. I plan to override onRestart and, from there, re-read "empresa" and "terminal" from the preferences into clock_config and call cargar_Zonas. onRestart only runs when a stopped activity returns to the front, which is exactly the trip back from the zones screen. It does not run on first creation, so startup does no duplicate work. Reloading in onResume would also work, but it would hit the database on every resume for no benefit. Since cargar_Zonas now runs more than once, its cursor needs closing.

Terminal implements Parcelable but has no CREATOR. A parceled Bundle containing one therefore cannot be read back, because unparceling looks up that static field. I will add a CREATOR that delegates to the existing Terminal(Parcel) constructor and a matching newArray.

In the existing download test I will keep the ActivityController. After the zones are saved, I will drive it through pause, stop, restart and resume. Then I will check that the status message still reads "Actualización satisfactoria" and that the stored zones are still "13 Otra Terminal;". After that I will simulate a GPS fix at -33.5, -70.6 with an empty extras Bundle, idle the main looper, and assert that the zone label's text before " -> " is "Otra Terminal". That pins down that the reloaded zones are the ones being matched. Whether that point falls inside the saved zone depends on the served fixture, which I still need to confirm.

A second test will put a Terminal(7, 3) into a Bundle and write the Bundle to a Parcel. It will rewind the parcel and read the Bundle back with Terminal's class loader. Then it will check getEmpresa and getTerminal and recycle the parcel. Without CREATOR that read fails.